Robolectric tests share one process, so app singletons such as the session, settings, database, licences and role permissions carry over from one test to the next. Today each test class works around this with its own cleanup that puts back superuser roles. Every test should instead start the way a freshly launched app does, without per-class cleanup.

HomeTest now has an @After hook, superuserAgain, that calls RolePermissions.replaceRolesAndPrivileges with a SUPERUSER-only list. That is there because a role-switch test leaves other roles in the static RolePermissions state, and the next test in the same JVM would see them. SystemTest has a similar hook that also clears the SessionManager user. This per-class cleanup is fragile. It only resets what someone remembered, it assumes superuser is the baseline instead of whatever a fresh start produces, and it says nothing about the database, settings, licences or caches.

Robolectric builds a new application object for each test and picks a class named "Test" plus the application's name when one exists. So a TestMyApplication that nulls the singleton instances and the RolePermissions fields before calling super.onCreate gives every test a cold start, and the class-level hooks become redundant. I will remove superuserAgain from HomeTest, along with the imports it alone used (After, Arrays, UserRoles, RolePermissions), and do the same in SystemTest. The role-switch test should probably still pass when it runs before or after the other home tests, which shows that state no longer leaks.